When OnlineWebUI is opened with finishOnPause, the setting is kept in one static field that every instance shares. If two of these screens are started one after the other, or the flag is cleared early, the wrong screen may close on pause, or the right one may stay open. Each screen should follow only the finishOnPause value it was started with.

Right now start() launches the activity and then sets the static OnlineWebUI.finishOnPause. The field is read in onPause after super.onPause, and it is cleared there after finish() and again in onDestroy. Because it is static, it belongs to no single screen. A second start() replaces the value meant for the first screen. An older instance that pauses or is destroyed can clear a value that was set for a newer one. The code also depends on the new screen's onPause coming after the assignment. The setting is really per launch, so it belongs in the Intent. I'll have start() put it in as an extra with the url and title, and have onPause read getIntent().getBooleanExtra("finishOnPause", false). Then the static field goes, along with the clearing in onPause and onDestroy.

One change in behaviour: the old flag worked only for the first pause, but once finish() is called the screen is going away, so that should not matter in practice. A screen started some other way, with no extra, defaults to false. Any other code that reads or writes OnlineWebUI.finishOnPause still needs a look, since it will stop compiling. A test should start two instances with different values and check that each finishes on pause only if it was started with true.